The demand search presenter's loading code is hard to read and maintain. It calls unclear one-letter methods and uses a cryptic import to pick threads. We want it written with the normal Retrofit service creation and RxJava scheduling calls, so anyone can see it fetches on a background thread and delivers results on the main thread.

Right now `loadDemands` builds the client with `createClientWithoutToken()`, gets the service through an unclear `a(DemandService.class)`, and then chains `c`, `f`, `a` and `d` using schedulers from `a.a.m.a_2.b()` and an imported `a_2.a()`. Nobody can tell from reading it which thread does what. I read the chain as create the service, subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe the `BaseObserver<Page1<Demand>>`. So I am replacing each call with `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swapping the import for the RxJava and RxAndroid scheduler classes.

The request arguments stay exactly as they are. `sex` is passed only when it equals 1 or 2 and is null otherwise. `payType` and `target` become null when unset, or their `name()` when set. The other presenters use the same chain and probably need the same rewrite, so I'll review each one for leftover one-letter calls. A test should check that `loadDemands` sends these argument values and that the observer callbacks reach the view on the main thread.